The asset management fragments hardcode the connection error code 136 when they report a failed request, and one of them hardcodes request code 7 for contact selection. These unexplained numbers are repeated in many places. They should come from the app's shared constants so the meaning is clear and the values cannot drift apart.

In the configuration fragment's request-failure callback, after the isAdded() check, I build a Message and set arg1 to the literal 136 before passing it to onHandleRequestError. A comment labels it "connection error code", but nothing ties it to whatever onHandleRequestError compares against. The same literal appears in the category, category detail, location, location area, permission, permission-category dialog, permission user and tree fragments. The permission user fragment also uses a bare 7 both for startActivityForResult and in the onActivityResult check. I could add a local static final in each fragment or in BaseFragment. I would rather use the app-wide constants class C in the contants package, which probably already holds shared codes.

I need C.NETWORK_ERROR to equal 136 and C.ACTIVITY_ADD_CONTACT to equal 7, or behaviour changes. That needs a look, and I will add them if they are missing. I also need to confirm that the base error handler checks the same constant. Each fragment needs the import. A test should assert that a failed request still reaches onHandleRequestError with arg1 equal to the network error code, and that contact selection results are still accepted.